Several adapter overrides in the app name their int parameter `i`. This hides whether it is a view type or a list position, and it makes the binding code harder to read. Each of these parameters should be named for what it carries, without changing any behaviour.

In the visitor list activity, the anonymous XAdapter overrides initHolder(ViewGroup viewGroup, int i). The holder it builds ignores that int. Position only reaches the holder through initView. The same opaque `i` shows up in the visitor detail adapter, in onCreateViewLayoutID, and in the RecyclerView adapters. In the RecyclerView adapters, onBindViewHolder indexes datas with `i` and also writes it as the click tag. Someone reading initHolder could easily take `i` for a position when it is really a view type.

I will rename the parameter to match its role. In the create and layout-ID callbacks it becomes viewType, and in onBindViewHolder it becomes position, with every use inside the body updated. A parameter name is not part of a Java override's signature, so dispatch and callers are unaffected. I will not add annotations or restructure anything. The only risk is missing a reference in a bind method that fails to compile, which the build catches. There is no runtime behaviour to test, so a clean compile and unchanged list rendering are enough.